ParsedBook.hashCode throws a NullPointerException when a book has no title or no format. Parsed books can legitimately lack these, and they still need to be hashed, for example in sets or maps. Null title or format should hash cleanly instead of crashing.

Right now hashCode in ParsedBook combines chapters, format, author and title with the usual multiply-by-31 chaining. It adds cover through a null check. Every other field gets a direct .hashCode() call. The comment states the assumption: title, format and chapters are non-null, and only cover may be null. That assumption doesn't hold for title and format, so hashing a book that lacks either one throws. I'll give title and format the same treatment cover already gets. A null contributes 0, and the 31-based combination and its ordering stay as they are, so non-null books keep their current hash values.

I could switch to Objects.hash, but that changes every hash value and allocates an array. The inline ternary matches the existing style. Author is still dereferenced directly. Whether it can be null probably needs a look, and equals should also be checked for null handling on title and format so it stays consistent with hashCode. I'll update the comment. Tests should confirm that books with a null title or null format hash without throwing, and that two equal books with nulls get equal hashes.